When creating a story, any failed request gets reported as "name already exists", even when the server refused it for some other reason, like an expired login. Users then think the name is taken and avoid it. Only a real duplicate should be reported that way. Other failures should show as failures, and the name should stay free to try again.

Right now the result handling in CreateStoryFragment has two branches. On success it posts a CacheEntry and sets CREATED. Everything else becomes ALREADY_EXISTS, and the comment says so outright. A server refusal such as "invalid token" therefore shows the "already exists" message and probably puts the "That name is taken" error on the name field. I want to map ALREADY_EXISTS only from the server's own status string, "allready exist", with that exact spelling, since that is what result.getStatus() returns. Every other non-success result should be reported as NETWORK_FAILURE, so it follows the existing failure path and the name is left alone. I also need to update the comment. The success path stays as it is: CacheEntry is posted only on success, and the server's story name is still used.

For the test, I log the user out so the server rejects the request. I then check that the dialog does not say "already exists" and that after confirming and pressing create again the name field has no error. The existing duplicate-name test should keep passing.